In the Piclumen generator, a history entry can record settings that were never used. If the user changes the model, ratio, steps, CFG or seed while a generation is still running, the saved entry shows the new values and not the ones sent with the request. Reopening that entry then fails to reproduce the image. History should record exactly the parameters that were sent.

Right now, inside the `launchGeneration` block, `PiclumenGeneratorFragment` reads `modelId.value`, `ratio.value`, `steps.value`, `cfg.value` and `seedText.value` twice. The first read builds the `generatePiclumen` call. The second builds the history entry, and it happens only after the request returns. Those are live state holders, so anything the user edits in between lands in history and mismatches the request. The prompt in history already comes from `response.prompt`, so it is not affected.

My fix is to read each field once into a local at the top of the block and pass those same locals to both the request and the history entry. The other option the code suggests is to disable the inputs while `loading` is true. That is a UI change with wider effects, and it would still leave two separate reads. The PixAI, Kusa and Krea fragments have the same pattern, so they get the same treatment. Steps and cfg are still stored as `toIntOrNull()` of the sent text, so blank fields still produce null. A test should start a generation, change every field before the response arrives, and assert that the history entry matches the request arguments.